The RunApp walk-through decides that undo and the following apply of "10" are done by polling the fixture's vm/swappiness value. That can pass before the app has finished either action, which makes the run flaky. It should instead wait for the app's own confirmation of each action before moving on.

Right now, after pressing the undo button, RunApp waits until the swappiness fixture reads "60". After applying "10" it waits until the fixture reads "10". The file value only says that a write landed somewhere. It does not say that the app's undo has finished, so the next step can start too early and the printed values can mislead. The undo is applied when its own snackbar shows. So for undo I wait until main.snackbar is non-null.

Before the apply I keep a reference to that snackbar. Then I wait until main.snackbar is non-null and not the same object as the kept reference (an identity check, `!==`). That rules out the stale undo snackbar counting as the apply's result.

An edge case still needs a look. The snackbar from the original change may still be showing when undo is pressed, in which case the first wait could pass at once. That depends on whether undo clears main.snackbar. I would probably apply the same identity check there as well.

Alongside this, ViewState stops loading favourites in its init block. Its load becomes private, and the screen reloads through refresh(). FavoriteEffect now sets the title first and then calls refresh(). A test should pin down three things: each wait ends only after the app's new snackbar appears, the fixture then reads the expected values, and the favourite toggle still finds "Favorite off".